In the air-conditioner control code seeding routine, the list that collects the parsed rows is called `codes1`. The name says nothing, and it is easy to confuse with `codes`, the existing rows read from the table. Give it a name that says what it holds, without changing any behaviour.

Today the method checks whether `codes` is null or has fewer than 602 rows. If so, it clears the table with `codeDao.deleteAll()` and splits `codeTable` on newlines. It builds one `AirconditionerControlCode` per line and adds each to `codes1`. Then it calls `deleteAll()` a second time and hands the list to `codeDao.insertInTx`. The only problem is readability. `codes` and `codes1` sit a few lines apart but mean different things: the rows loaded from the database, and the freshly parsed rows meant to replace them. Renaming the list to `parsedCodes` makes that clear where it is declared, filled and inserted.

The change is a plain rename of a local variable in those three places. Nothing outside the method can refer to it, so nothing else needs to change. The double `deleteAll`, the comments about how the split handles the trailing newline, and the transaction note all stay exactly as they are. There is no new behaviour for a test to pin down. An existing seeding test, if there is one, should still pass unchanged.